The method names on the render-target interface do not say what the methods do. For example, "initialize" tears down framebuffers, and "swapBuffers" actually redirects input and output to one texture slot. A second render target is being added for exporting video, so the contract needs names that match the behaviour.

Right now the names on RenderTarget and their behaviour in IEPreviewView don't match. initialize() deletes framebuffers and deals with the renderer. releaseResources() forwards to the renderer's swapBuffers. endFrame() calls makeCurrent. onDestroy() binds framebuffer 0. clear() resets overrideIndex to -1. swapBuffers() sets overrideIndex to 3, so input and output share slot 3. An export target fed by an encoder must implement this same contract. With the current names it would probably get implemented wrongly, for example by encoding a frame in swapBuffers. Adding comments would leave that trap in place, so I'm renaming the methods to release, swapBuffers, makeCurrent, bindDefaultFrameBuffer, beginOffscreen and endOffscreen.

The dangerous case is the name swapBuffers. It moves from one method to another. A caller I miss would still compile but would silently do the wrong thing. So I have to update every call site of the old swapBuffers and releaseResources by hand, not with a blind find-and-replace. The overrides in IEPreviewView and the slot-3 comment there, which refers to clear(), change too. A test should check three things. swapBuffers on the preview view reaches the renderer's swapBuffers. beginOffscreen followed by endOffscreen maps the texture ids to slot 3 and back. bindDefaultFrameBuffer binds framebuffer 0.